The customer service screen lets the support web page ask the user for a picture through its file input. The user chooses album or camera, picks a picture from the gallery, and the page should then receive that picture. Nothing checks this flow today, so a change to the chooser, the result handling or the copy step could quietly stop the page from ever getting a file. We want an automated check: picking a gallery picture delivers a copy of it, with the same content, stored in the app's own picture folder.

The customer service screen is WaiterActivity, and it hosts a WebView with the id wvWaiter. When the page's file input fires, the WebChromeClient's onShowFileChooser is called. My reading is that the client probably keeps the callback, shows an alert dialog offering album or camera, and for the album starts an ACTION_PICK intent for a result. When the result comes back, it probably copies the chosen picture into the directory that ImageUtil.getImageDirPath() returns and hands the copy's Uri to the stored callback. The existing tests in this class cover other web and chat screens, but none of them exercise this round trip, so I want one that walks the whole path.

I plan to drive it through the real entry points rather than calling activity internals. First I register a user with the shared register helper, as the neighbouring tests do. Then I build WaiterActivity, pull the WebChromeClient off the WebView's shadow and call onShowFileChooser with a lambda that records the Uri array it receives. I assert the call returns true, because a false return would mean the WebView handles the chooser itself and our callback is never used. I grant READ_EXTERNAL_STORAGE on the application shadow beforehand, since the chooser probably checks that permission and would otherwise stop at a permission request instead of showing the choice dialog.

For the choice itself, I take the latest alert dialog and click item 0, which I expect to be the album. The next activity started for a result must carry Intent.ACTION_PICK. To answer it, I write a small file with known bytes into the cache directory and feed back RESULT_OK with a file Uri pointing at it, using receiveResult on the activity shadow. A file Uri keeps the test independent of content providers, and the copy code can read it through the content resolver. After that I idle the main looper, because the copy and the callback may be posted rather than run inline. Without idling, the assertion could run before the callback fires.

The assertions cover what matters to the page. The callback must have been called, so the recorded array is not null. The first Uri must point inside the app's picture folder, which shows the page gets a copy and not the caller's original path. And the copy's bytes must equal the four bytes I wrote, which catches a truncated or empty copy. I include the actual path in the assertion message so a failure shows where the file landed.

The only edit is in this test class: new imports for Manifest, Activity, Uri, ImageUtil, the activity and alert-dialog shadows, File and Files, and assertArrayEquals. The production code stays untouched. If the test exposes a difference, such as album not being the first item or the copy going somewhere else, I will need to look at WaiterActivity before adjusting either side.